The follow feed on the home tab (the 关注 channel) lists only the stories of the people I follow. When an author I follow adds chapters to a series I keep on my shelf, nothing about it appears there, so I miss new chapters. The feed should show those series updates next to the stories, each as a card with the series' cover and the chapter's title. Tapping the chapter line should open that chapter in the reader. Picking the author in the strip of followed users should still narrow the feed to that author, chapter updates included.

Today MainAttention fills attentionList from /v2/author/subscriptions, and the feed holds only stories. In the existing test, 过客 follows 苏晚 and 阿远 and sees six entries. Tapping 苏晚 in followRecyclerView narrows that to her three. Nothing in the feed looks at the series a reader keeps, so a new chapter in 星河尽头 never shows up, even though 过客 follows its author. The gap is on both sides. The subscriptions endpoint probably needs to return chapter updates for the user's shelved books (the bookSubscriptions rows) whose author the user follows. The client then needs a way to render them.

The test store sets this up. It adds a bookSubscriptions row tying user 7 to book 1, which is 苏晚's 星河尽头 with two chapters. It also gives that book a cover. The cover is stored the way a series made in the app stores it: a JSON string with w, h and url, where the url is an android.resource URI. With that setup the full feed should grow from six to eight entries and 苏晚's filtered feed from three to five. That suggests each chapter counts as its own entry, and the author filter has to match chapters by authorId the same way it matches stories. I still need to confirm how the endpoint orders chapters against stories. The test expects the newer chapter's card at the position right after her three stories.

I could reuse the story row for chapters, but a chapter needs the series' cover and a chapter line that opens the reader. So I'll give the feed's adapter a separate view type with its own series_card layout, holding iv_series_cover and the chapter title. The cover field has to be parsed as JSON to pull out the url, not used as a plain URL. I should also handle a book with no cover, or a cover that is a bare string, without crashing. Tapping the chapter line starts DetailActivity with articleId set to the chapter's article id, as the story flow probably does already. That keeps the reader path the same.

Other things that need a look: the fake server's handler for /v2/author/subscriptions, the attention model so it can carry book, cover and chapter fields, and the adapter's view-type count. The authorId on chapter items must come from the book's author so that the "allMatch authorId 2" check holds after filtering.

The test should pin down four things. The eight-entry feed and the five-entry filtered feed. The card at the header offset plus three contains the text "第二章 航线". iv_series_cover draws img_hunyin, which proves the JSON cover is decoded. Tapping the chapter starts DetailActivity with articleId 12. Cleanup has to remove the shelved row and the cover key so other tests see the store unchanged.